The page-change listener in the single-repay screen names its callback parameters arg0, arg1 and arg2. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. Readers should be able to understand the listener without looking up the ViewPager interface.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it calls mPageBinding.twotitletabbar.setSelectLeft with whether the selected index equals 0. onPageScrolled and onPageScrollStateChanged are empty. All three use placeholder names like arg0, which hide what each int or float means. That is worst in onPageScrolled, where two ints and a float sit side by side.

I am renaming the parameters to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Java ignores parameter names when matching overrides, so the @Override annotations and signatures still line up. The tab-bar logic reads exactly as before, with the comparison against 0 unchanged. The names are local to each method, so no other code needs touching. There is no new behaviour to test. A quick check that swiping between the two pages still toggles the left and right tab selection is enough.